The course comments list has a "load more" footer that misbehaves. After several pages load, it can show up more than once. Its spinner may already be showing before anyone taps it. Taps elsewhere can start another comment request, sometimes while one is already loading. I want one footer that loads the next page only when tapped and not already busy.

Right now the comment-load callback inflates a fresh footer from lv_footer and calls listView.addFooterView every time getActivity() is non-null. Each page that arrives adds another footer, and footerView, footerProgressBar and footerLoadingText are re-pointed at the newest one. After the footer is added, nothing shown sets the spinner's visibility, so whatever the layout defaults to is what appears. In onClick the check is `view == footerView || footerProgressBar.getVisibility() == View.GONE`. Any click on a view routed to this handler passes the check whenever the spinner is hidden. A footer tap passes it even while the spinner is showing, so a second loadComments can start before the first one finishes.

I'll build and add the footer only when listView.getFooterViewsCount() is 0. I'll set the spinner to GONE right after adding it so the hint shows first. The click test becomes an AND, so only a tap on footerView with the spinner hidden shows the spinner, hides the hint and calls loadComments. I'm guarding on the footer count rather than on footerView being null. The count reflects what is actually attached to the list, which probably matters if the fragment's view is rebuilt while the fields still hold stale references. The short-page hiding logic stays as it is. Whatever restores the spinner and hint after a page arrives still needs a look. With the new check, a spinner left visible would make the footer ignore every later tap. A test should confirm that loading several pages leaves exactly one footer, that a fresh footer shows the hint rather than the spinner, and that a second tap during a load does not start another request.